The home screen's countries card is only tested for tapping a country: a signed-in user connects there, and an unpaid user hitting a premium-only country sees the paywall. The deeper path has no test. A country can be opened to show its cities, a city can be opened to show its server rows, and tapping a server row should connect to that server's batch. This path needs to work and to be pinned by a test. The test should run with OpenVPN in use and check that the connection comes up in the chosen country.

Today the test's `row` helper walks the recycler's attached children and casts each child's `R.id.tvCountry` view to a `TextView` before reading its text. That only works while every child is a country row. Once a country is expanded, the list also holds city dividers and server rows, which probably have no `tvCountry`. Then `findViewById` returns null and the helper throws before it reaches the row I want. So the first step is to make `row` skip children that lack the country label rather than assume every child has one.

Next, `homeCountryList` hardcodes WireGuard and waits for "Netherlands". The path I want to cover needs a country with more than one server under a city. As I understand the backend fixture, Germany has two servers in Frankfurt when OpenVPN is in use. I'll check that against the store before relying on it. I'll make the setup take the protocol and the country to wait for. A no-argument overload keeps passing "wireguard" and "Netherlands", so the existing connect and paywall tests keep the same setup without edits. That is better than copying the whole signup, OTP and launch sequence into a second method.

For the expanded list I need to find rows by kind rather than by name. City dividers carry `imgCityChevron` and server rows carry `tvServerLabel`. A small helper that collects the attached children holding a given view id covers both. It stays local to the test, like `row`, and uses the same child walk. It only sees views the recycler has laid out. With one country expanded into a single city of two servers, everything should fit on screen, but that limit is worth keeping in mind.

The test flow goes like this. Set up with OpenVPN and Germany, then click Germany's `imgMore` to expand it. Wait until exactly one city row appears, since Frankfurt should be the only city, and click its chevron. Wait until at least one server row appears and click the first. Then wait for `ConnectionStatus2.CONNECTED` and assert on `tvConnectedCountry` reading "Germany". Each step goes through `host.await`, because expansion and connection happen off the test thread. Asserting exactly one city catches the case where cities are duplicated or split apart. Checking the connected country, and not only the state, shows that the server tap picked a German target and not whatever was connected before.

On the app side, the tap handler has to deal with a `Server` value coming from a server row, not only a country tap. It should connect to that server's batch, and for a user who is not on a paid plan it should take the same premium path the country tap takes. The signed-in test user goes through that non-paid route, so the test exercises it. I also need to confirm that the server row's click actually reaches the handler, and that the city expand toggles in place without rebuilding the list out from under the awaited views.

What the test should pin down is that a server row under a country and a city ends in a live connection in that country. It should also show that mixed row types in the list no longer break lookups by country name. The existing two tests must still pass on the default setup.